The deals list observer is written against opaque, unclear names instead of the real library APIs. These include a raw, untyped Observer, an animation adapter reached through single-letter classes and fields, and a fragment helper called getViewById for view lookups. This makes the code hard to read. It also ties the code to names that do not match the AndroidX lifecycle or RecyclerView animation libraries the project is moving to. I want the observer to use the typed lifecycle Observer and the public animation adapter API, and to look views up through the standard fragment view. Rendering behaviour must stay exactly as it is.

Today DealsListObserver implements Observer without a type argument, and onChanged takes an Object that it casts to a List. When the list is non-empty it clears the fragment's adapter, adds the items, and wraps the adapter in an instance built from x0.a.a.a.c with 0.0F and 2 as arguments. It then assigns the duration of 1000 and the OvershootInterpolator through the bare fields g and h. After that it sets the wrapper on rvDeals, hides emptyDealsView with 8 and shows rvDeals with 0. When the list is empty it does the reverse. Every lookup goes through fragment.getViewById.

The cause is that nothing here names a real API. I will make the class implement Observer<T> and have onChanged take T. The cast to List stays, so a null value still throws on size() as the comment says. The wrapper becomes a ScaleInAnimationAdapter held as an AnimationAdapter, configured with setDuration(1000) and setInterpolator. I am assuming the old constructor's extra arguments were its defaults, so the single-argument constructor should behave the same; I still need to confirm that. For lookups I could keep a fragment-side cache helper, but requireView().findViewById is the standard call. It also throws clearly if the view is gone instead of returning null silently. One drawback is that each call repeats the lookup, including rvDeals twice in the non-empty path. That is cheap, and I will accept it to keep the control flow identical.

The same migration has to reach the sibling observers so that the fragment's old helper can go. CategoryTabsObserver and SortTypeObserver switch the tab's category ID from the field a to setTag and getTag, so the two must agree. SortTypeObserver also now calls loadDeals instead of building the coroutine by hand. SortSelectionObserver drops findCachedView. The search results observer moves from the u/a pair to Observer and onChanged. I should check whether anything else still calls getViewById or findCachedView before removing them.

A test should pin down the following. A non-empty emission replaces the adapter items, leaves rvDeals visible with emptyDealsView gone, and installs an animation adapter with a duration of 1000 and an OvershootInterpolator. An empty emission shows emptyDealsView and hides rvDeals. A second non-empty emission replaces the items rather than appending to them. A null emission still throws.